The Android plugin code gates behavior on platform releases by comparing SDK_INT against bare integers: 31, 33 and 34. A reader has to remember which release each number means, and that is easy to get wrong or to apply inconsistently. This affects the notification permission check, the exact-alarm setup step, the full-screen intent checks, and the reminder posting path. The checks should name the release they mean. Behavior must not change, so the same devices take the same branches as before.

The reminder plugin compares Build.VERSION.SDK_INT with bare numbers. Both requestNotificationPermission and requestSetup check `>= 33` before asking for POST_NOTIFICATIONS, and openNextSetupScreen checks `>= 31` before checking AlarmScheduler.canScheduleExact and opening the exact-alarm settings screen. The logic is correct. The problem is readability. The comments already explain the steps in words, but the conditions make you translate numbers. The same pattern shows up in the focus alarm plugin: `>= 33` for notifications, `>= 31` for exact alarms, and `>= 34` for canUseFullScreenIntent in two places. The receiver's post method also checks `>= 33` before it bails out without notification permission.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so each comparison stays a `>=` against the same number and nothing changes at runtime. Another option is a shared helper such as isAtLeastTiramisu(). That would add indirection for a one-token comparison and would hide the check from lint's API-level analysis. Lint probably understands SDK_INT compared against VERSION_CODES directly, so I'll keep the comparisons inline. I do need to confirm the compile SDK is at least 34, because otherwise UPSIDE_DOWN_CAKE won't resolve.

To stay consistent, I'll apply the same swap in all three classes together, and then search for any remaining `SDK_INT >=` followed by a number. There are no new edge cases, because the thresholds are identical. A test can't observe this change. The best check is the existing behavior: on a pre-33 device requestSetup skips the notification prompt, and below 34 buildStatus still reports fullScreenIntent as true.